The toast helper has grown several names for the same job. Depending on the file, callers use `showToast`, `showRes` or `showText`, sometimes passing a string resource id and sometimes an already formatted string. Nothing about the behaviour differs, but readers cannot tell whether the variants do different things, and new code keeps picking names at random. The wanted outcome is one overloaded `show` that takes either a resource id or text, used at every toast call site. Related helpers and fields with confusing names should be renamed at the same time. No user-visible message or flow should change.

In this runnable, the theme-delete result, the wallpaper-restore result, the failed launch of the contacts-permission settings screen and the apply-failed branch all call `ToastUtil.showToast` with a string resource id. Elsewhere the same thing is written as `showRes(R.string.apply_failed_try_again)`, and formatted text goes through `showText` or `showToast(String)`. The helper's surface is probably just a resource-id path and a text path, spread over three names. I want one overloaded name, `show(int)` and `show(CharSequence/String)`, so a call site reads the same whichever argument it has. I am not adding a wrapper and keeping the old names, because that would leave the same ambiguity. Removing the old methods makes the compiler point to every caller I miss.

Each replacement has to keep its argument and its place in the surrounding logic. The delete handler still bumps `MySetupsPanel.incrementRevision()` on both outcomes and records the settings change only on success. The restore handler still refreshes only on success. The `RuntimeException` catch still falls back to a toast. The same sweep renames the `LogService.mismatch` logger to `warnings`. The "Default data collection is different than actual status" message and its condition stay exactly as they are. Other files need matching renames: the night-mode check moves to `resolveDarkMode`, `createParams` becomes `createLayoutParams`, the dispatch holder's `delegate` becomes `target`, and the alphabet query uses a correctly named `AlphabetDao`.

One edge case needs checking. With a `show(int)` and a `show(String)` overload, a call such as `show(host.getFormattedString(...))` must resolve to the text overload and never to the id overload. A test should confirm that each former call site still shows the same resource-backed message. It should also check that a formatted string, like the saved-as-new-theme toast with the theme name, displays as literal text. Beyond that, a successful build with the old method names removed is the main guarantee.